The QR web-login test does not go through the scanner that users actually reach. The sign-in code reaches the app through the home screen's scan icon, but the test opens a separate scan screen and pushes an already-decoded result in over an internal event. Because of that, a broken camera or decoder path on the real screen would go unnoticed.

I want the test to scan the web page's code the way a user does, through the camera and decoder of that real scanner. It should still check two things. An unknown code must be refused with the app's own message. A valid code must lead to the confirm screen and sign the web session in exactly once.

Today the test builds QrScanActivity and posts a hand-made zxing `Result` through `EventUtil.post(304, …)`. The first post carries "L#000000" and the second the code the console registered, "L#7f3a9c". So the test only exercises whatever listens for event 304. It never runs the camera or the decoder, and it never runs the screen the home scan icon opens. It also expects the refusal as the literal text "QR code is illegal". That string lives in the test, not in the app's resources.

The scanner behind the scan icon is DeviceAddActivity, which switches into login mode through the `is_login_status` extra. I'll build it with that extra set to true. Before that, `AppLauncher.camera()` has to prepare the camera so the activity can open it during setup. Codes then go in through `AppLauncher.scan(scan, text)`, so they pass through the activity's own decoder. This is the same path the member-invite test now uses for scanning a member's QR code, so both tests drive scanning the same way. Keeping the event post and only swapping the activity would still skip the decoder, which is the part I want covered.

For the refusal I'll compare against `scan.getString(R.string.login_qrcode_illegal)`. That way the test pins the app's real message and not a copy of it. I'll also change the code registered through the console to "L#5d2c8e0f4b7a41c3". It is probably closer to what the web page emits, and a longer payload gives the decoder more to read. The same value has to appear in three places: the console POST, the second scan, and the assertion on `QrLoginActivity.EXTRA_QRCODE`. The imports for `EventUtil`, `BarcodeFormat` and `Result` are no longer needed, and DeviceAddActivity needs an import. I also need to check whether login mode needs the camera permission granted in this test, as the invite test does.

The test should still pin the same behaviour as before. The unknown code "L#000000" is refused with the app's message and does not leave the scan screen. The registered code opens the confirm screen carrying that exact code. Pressing `bt_login` there signs the web session in once, and a second use of the code is refused.